The orders screen fails to start reliably: when it opens, it cannot find the navigation controller for its fragment container. It needs to open with the orders graph and the intent's extras as start arguments, and Up navigation must keep working.

Today `OrdersActivity` calls the activity-level `findNavController(R.id.main_fragment_placeholder)` in `onCreate` to set `orders_graph` with `intent.extras`, and again in `onSupportNavigateUp`. That lookup goes through the view tree, and in `onCreate` the hosted fragment's view is probably not attached yet, especially if the container is a `FragmentContainerView`. So the lookup can throw before the graph is ever set. The fix is to ask the fragment manager for the fragment at `main_fragment_placeholder`, cast it to `NavHostFragment`, and take its `navController`. That is available as soon as `setContentView` has run.

I'll put this behind a private getter rather than a `lazy`. That way every call reads the current host fragment, and `onCreate` and `onSupportNavigateUp` share it. The cast assumes the layout really holds a `NavHostFragment` there. That still needs a look in `activity_orders`.

On recreation, `savedInstanceState` is non-null, so the graph is not reset. The host fragment should restore its own state. When `navigateUp` returns false at the root, `onSupportNavigateUp` still finishes the activity.

Tests should cover three things: a fresh launch shows the start destination with the extras as arguments, a recreation keeps the back stack, and Up at the root closes the screen.